The upload helpers in RetrofitUtils are hard to read because of their local names. In postUploadImageParameter, postComPlainParameter and the upload method before them, the uploaded file's name is held in a variable called bitKey. The map of extra form fields is held in one called pa. Neither name says what it holds, so anyone checking the ".jpg" rename rule or the extra form parts has to work out the meaning first. The wanted result is that these locals say plainly what they hold. Every request must be built and sent exactly as it is today.

Right now each upload method builds a RequestBody for the path and one for the file. It then reads mfpic.getName() into a local called bitKey. It takes the last four characters of that name, and if they equal ".jpg" it builds the file part with the fixed name "meilanui.jpg". Otherwise it keeps mfpic.getName(). The two parameterised methods also turn the incoming Map<String, String> into a Map<String, RequestBody> through generateRequestBody and hold the result in pa. They pass it straight to apiService.postUploadImage with the token, the file part and the path body. The code works. The names just hide what the values are: "bitKey" hints at a bitmap cache key, and "pa" says nothing.

The cause is only naming, so the fix is to rename. I'll call the string fileName, because that is exactly what getName() returns. I'll call the map partMap, because it becomes the map of extra multipart parts sent next to the file. I'll keep the change to renaming only. I could clean up the extension check, for example with endsWith(".jpg") in place of the substring comparison, or use fileName in the else branch where mfpic.getName() is called again. But either would change the code, not just the names. The substring version throws on a name shorter than four characters, and endsWith would not, so swapping it in would quietly change behaviour that a rename should leave alone. The part names also stay as they are: "file" in the first two methods and "mfpic" in postComPlainParameter. The chained Rx calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay exactly as they are too.

The edge cases all come from the old logic and carry over unchanged. The ".jpg" match is case-sensitive, so ".JPG" files keep their own name. Names shorter than four characters still reach substring with a negative start index. I am not fixing either one here. If they need fixing, that belongs in its own change where the behaviour change can be reviewed.

Each rename is local to its method, so nothing outside these methods has to change for this file. Java treats each method's local separately, so the same name in three methods causes no clash. I should still check that no other local or field in these methods is already called fileName or partMap, so nothing is shadowed. Other parts of the project are getting similar readability renames of locals and callback parameters. They are independent of this one.

A test should pin down that the outgoing request is the same. A file ending in ".jpg" should still be sent as "meilanui.jpg" under the "file" part, or under "mfpic" for the complaint upload. Any other file should keep its own name. The entries of the extra-field map should still arrive as separate form parts built by generateRequestBody.